In RowsFragment, the "selected item updated" callback is read straight from the fragment's field every time an item is bound. Every row therefore shares whatever listener the fragment holds at that moment. A row cannot carry its own listener, and other code working with a row view holder cannot find out which listener applies to it. The wanted outcome is for each row's view holder to carry the selected-item-updated listener, the same way it already carries the item selected and item clicked listeners. Rows should be wired when attached and cleared when detached, and the callback should still fire when the selected item in a selected row is rebound.

Right now the attach hook sets the item-selected and item-clicked listeners on the RowPresenter.ViewHolder, and the detach hook clears them. mOnSelectedItemUpdatedListener is the exception: it never reaches the row. watchRowItems checks the fragment field to decide whether to install an adapter listener at all. Inside the bind callback it checks that field again, and it fires only when the row is selected and the bound item's adapter position equals the row's selected position. So the row view holder has no record of this listener, and the callback depends entirely on the fragment's current state.

RowPresenter.ViewHolder now has a setter and getter for an OnSelectedItemUpdatedListener. I'll set it in the attach path next to the other two listeners, before watchRowItems is called, and null it out in detach. After that, watchRowItems and the bind callback read rowVh.getOnSelectedItemUpdatedListener() instead of the fragment field. I read it into a local once per bind so the null check and the call use the same reference. Because it is set before watchRowItems runs, the early-return check gives the same result at attach time as it does today.

Edge cases. If the fragment's listener changes after a row is attached, that row keeps the old one until it is re-attached, the same as the other two listeners. If the fragment's listener is null when a row attaches and the visibility listener is also null, no adapter listener is installed for that row. That is also unchanged. A test should check three things: the callback fires for the selected position of a selected row, it does not fire for other positions, and a detached view holder's getter returns null. Other callers that rely on the row view holder's getter probably need a look too.